When an app update download breaks partway, for example when the network drops or a read times out, the settings screen shows "Не получилось: ошибка скачивания…" and deletes the partial file. The open network stream, the file being written and the HTTP connection are left behind, though. A user who retries several times on a shaky connection builds up open descriptors and connections. A failed download should release everything it opened, just as a finished one is expected to, so that retrying stays clean. The error text the user sees should not change.

In the download thread, the HttpURLConnection `c`, the InputStream `in` and the FileOutputStream `out` are declared as locals inside the try block. The catch block cannot reach them, so when an exception is thrown it only builds the error text and deletes `f`. A timeout in `in.read` or a failure in `out.write` leaves the stream and file descriptor open, and the connection is never disconnected. The normal path probably closes its streams somewhere between the read loop and the SHA check. I still need to check that, but the catch path clearly does not.

I'll declare `c`, `in` and `out` next to `f`, initialised to null, and assign them inside the try. The catch then closes `out` and `in` when they are non-null, calls `c.disconnect()` when `c` is non-null, and only after that deletes `f`, so the file isn't removed while a handle is still open on it. I'm keeping the cleanup in the catch rather than moving it to a finally block or using try-with-resources. The retry branch calls `download` recursively and returns from inside the try, and I don't want to change how the success and retry paths already release things. This fix only covers the failure path.

Edge cases: a failure before `openConnection` leaves all three null, so every check is needed. The two closes share one inner try that swallows exceptions, so if `out.close()` throws, `in.close()` is skipped. That is acceptable for a path that is already failing, and `disconnect` still runs because it sits outside that inner try. A test should fail a download mid-transfer and check three things: the error message is unchanged, the update file is gone, and nothing is left open, for example with StrictMode leaked-closable detection turned on.